ApiManager's accessor names do not say what they return. The one called for home content actually returns the recommendation service, the stat accessor returns the home feed service, and the ad, live, search, setting, login, follow and notice accessors are similar. Callers are easy to misread and to get wrong. Each accessor should be named for the service it returns, and the app should behave exactly as it does now.

In this fragment, getHomeApi() is used for preCheckMovie, getMovieNameList and postRecommend, which are all recommendation calls. The same holds in RightKmailFragment, StillRecommendFragment, RecommendActivity and the recommend tests. Meanwhile the home feed tests reach getRecommendList and getDefaultList through getStatApi(). Image upload goes through getNoticeApi(), and ApiRequestHelper fills its user store and comment store from getSearchApi() and getSettingApi(). The names and the services have drifted apart. I want to rename the accessors after what they return, such as getRecommendService, getUserStore, getCommentService and getMomentApi, and keep every call site and its Rx chain as it is.

The awkward part is that the name getHomeApi stays but now means the home feed service. Every current getHomeApi caller therefore has to move to getRecommendService in the same step. A leftover caller probably fails to compile against the other interface, and if it still compiled it would quietly hit the wrong service. ApiRequestHelper's static block and reloadServices must keep fetching the same services in the same order. No behaviour should change, so the existing recommend, home feed and deletion tests, updated only to the new names, are what should confirm the totals and feed contents stay the same.